DispatchTask, which handles DMA consent updates and screen-update errors, uses confusing consent type names. The parsed DMA consent value is called ConsentSettings, while the general consent-state type is called ConsentSettingsHolder, and DelayedTask and related code are moving to a scheme where ConsentSettings means that state type. DispatchTask also still uses the old LogChannel logger rather than the logger the measurement runtime now exposes. Callers and tests should be able to build a DMA consent task from the measurement package's consent value and runtime logger. DMA consent behaviour must stay exactly as it is.

Today the kind-1 constructor of DispatchTask stores a ConsentSettings payload. In run, that branch parses the stored "dma_consent_settings" preference with ConsentSettings.parse and casts the payload to the same type. It then uses ConsentSettingsHolder.hasPrecedence on the incoming and stored sources to decide whether to write incoming.encoded back, and logs through a LogChannel taken from appMeasurement. The screen-update branches also type their logger as LogChannel, both when no client is bound and in the RemoteException handler.

The renaming elsewhere breaks this. DelayedTask now treats ConsentSettings as the consent-state type that ConsentManager.prepareConsent and storeConsent take, so the DMA value needs its own type. I will use measurement.DmaConsent for the constructor parameter, the parse of the stored preference, and the payload cast. The precedence check becomes ConsentSettings.canOverride, which keeps the same argument order: incoming source first, stored source second. MeasurementRuntime's logger field is now measurement.Logger, and checkLogger takes a Logger, so each local logger becomes Logger. I am keeping the checkLogger calls and the error messages as they are. This is a type rename, not a change in behaviour, so I am not adding adapters or keeping the old names as aliases. Two old names would bring back the ambiguity this work is meant to remove. Any other users of LogChannel, ConsentSettingsHolder or the old ConsentSettings, probably in ConsentManager, still need a look.

The edge cases stay as they are. A missing stored preference is passed as null to parse. When the incoming source cannot override the stored one, nothing is persisted and a message is logged. The test should pin this down. A grant from source 20 is stored as "20;AD_USER_DATA=GRANTED". A later denial from source 30 leaves that stored value unchanged and logs that the lower-precedence source was ignored. A denial from source 20 replaces the stored value.